StopSubscriptionManager no longer fits the lifecycle helper API it calls. Registering and removing activity-scoped stop subscriptions goes through a fragment lookup and a callback lookup whose signatures have changed, so both paths fail to compile or resolve wrongly. Both paths should work against the current API, and both should still find the existing "StorageOnStopCallback" instance instead of creating a duplicate on every call.

Both the add path and the remove path wrap the Activity in a LifecycleActivity and pass that wrapper to LifecycleCallback.getFragment. They then call fragment.getCallbackOrNull with the class first and the tag "StorageOnStopCallback" second. The helper API now takes the raw Activity for getFragment and expects the tag before the class in getCallbackOrNull. So the current calls no longer match, and I update both call sites the same way. I keep the tag string exactly as it is. The comment above it is right: if the tag differs from the one StopCallback registers under in its constructor, the lookup misses and a new StopCallback is registered every time. That constructor tag still needs a check to confirm it matches. The lifecycleActivity local is now unused in both methods. It is harmless, and I'd rather drop it later than widen this change.

The cast to StopCallback stays, so I should check whether the reordered getCallbackOrNull still returns a general callback type. A test should add two subscriptions for the same activity and assert that getCallbackOrNull returns the same StopCallback instance both times. It should then remove one subscription and confirm that it goes through that same callback and that no second callback is created.